Block previews without an id break set and map lookups: two equal blocks can get different hash codes. Also, after a block is marked completed, its cached preview and completion data still show the old state. Both should behave consistently.

Today equals compares uuid and sbr_id, but hashCode falls back to identity hashing (super.hashCode) when getId() is empty. Two equal blocks without an id therefore usually hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups miss. Hashing the id alone when present is still fine. For the no-id case I fall back to the hash of getTitle(), with 0 when it is null, which keeps equal objects hashing the same. I should still confirm that getTitle() really yields the sbr_id value that equals compares, since the comment and the getter name differ. I'll also update the equals Javadoc to match.

Separately, the method that sets the completed property writes into the JSON but leaves completeCache and previewCache filled. Later reads then return stale values. I clear both caches at the end of that method, after the try/catch, so they are cleared even when the write logs an error. Tests should check that equal id-less blocks share a hash code and can be found in a HashSet. They should also check that the preview and completion values reflect a block being marked completed.